The shop after-sale detail screen cannot tell the user where to send a returned item. That address already exists in the system config as the courier/express address, which the courier page shows. The after-sale detail screen's view model should be able to load that same address, so returns go to the right place and both screens agree.

Right now ShopAfterSaleDetailViewModel only loads the after-sale record through getAfterSaleDetail and exposes it as afterSaleDetailBean. There is nothing for the return address. The address the user needs is the "epet_express_address" system config. The repository already exposes config lookups through getByType, which returns a flow of Resources<SysConfigBean>. So I don't need a new endpoint or a new field on AfterSaleDetailBean. I can reuse that call with the same key, which keeps this screen in step with what the courier page displays. The alternative is folding the address into the after-sale detail response, but that means backend and DTO changes for data that already has a source.

I'll follow the existing pattern: a private MutableLiveData with a public LiveData getter, and a launch in viewModelScope that increments EspressoIdlingResource before collecting. The decrement goes in a finally so a cancelled or failed collection can't leave the idling counter stuck. The fragment still needs wiring to call the loader and observe the result, and it probably has to handle loading and error states. A test should check that getByType is called with exactly "epet_express_address" and that each emitted Resources value reaches the exposed LiveData.